The trailing-zero stripping after decryption in Encrypt is hard to follow. It uses a cryptic counter name, and it clones an array that was just allocated and filled, for no reason. Make this block clearer and free of the needless copy while keeping its behaviour the same.

After cipher.doFinal decrypts the hex-decoded input, the method walks backwards from the last byte and counts how many consecutive trailing zero bytes there are. These are the padding that padString added. If the count is positive, it allocates a shorter array, copies the leading bytes into it with System.arraycopy, and then assigns a clone of that fresh array to decrypted. The clone does nothing: the new array is local and is not touched afterwards, so cloning just allocates and copies a second time. The counter is named cc, which tells a reader nothing.

I rename the counter to cut and the temporary array to trimmed, and I assign trimmed directly. The results stay the same. An array that is all zeros still becomes empty, and a result with no trailing zeros is still returned untouched. No callers need to change. A test should check that round-tripped data ending in zeros is trimmed and that data with no padding comes back intact.